When the device is offline, the splash screen schedules a delayed move onward. If the splash screen is closed or destroyed before that delay ends, the pending action still fires against a dead activity. This can cause odd navigation or crashes. Pending offline work should be cancelled when the splash screen goes away.

When getNetworkMonitor().isConnected() is false, the code starts the progress animation. It then creates an anonymous Handler on the main looper and posts a DelayedAction(this, 10) with a 4000 ms delay. Nothing keeps that Handler, so nothing can cancel the post. If the user backs out or the activity is destroyed within those four seconds, the runnable still runs. It holds a reference to the destroyed activity and probably tries to navigate from it. It also keeps the activity alive until the post fires.

I'll keep the Handler in a field. In a new onDestroy override I'll call removeCallbacksAndMessages(null) when the field is non-null, then call super. Storing the Runnable and removing only that callback would also work. Clearing everything on this dedicated handler is simpler, and it covers any later posts made through the same handler. The null check handles the online path, where the handler is never created. A test should destroy the activity before the delay passes, then advance the main looper past 4000 ms and check that DelayedAction does not run.